StatusManager and a few classes around it are hard to read because parameters and locals carry meaningless names: a listener flag called z, strings called str and str2, a Response called lVar, a dialog builder called aVar, a dialog local called bVar, and a parameter called loadListener2. Anyone fixing the paging or the saved-status logic has to decode each name before understanding the code. The same kind of naming appears in the API interface, the Retrofit setup and DownloadItem. The names should describe what the values are, and nothing the app does should change. That includes the stored preference key, paging and dialogs.

Right now StatusManager works, but its names hide what it does. LoadListener.onLoaded takes a boolean named z. The comment on loadStatuses already says the listener learns whether the load failed, so the parameter should be named failed. The method's own parameter is loadListener2, which only exists to avoid clashing with the static loadListener field. Calling it listener removes the clash just as well and reads naturally next to the assignment.

In the saved-items loading, str holds the literal "MyObject" and str2 holds the JSON read from SharedPreferences. That separate variable for the key only adds noise. I will pass the literal straight to getString and name the result json. The same key is used when an item is removed and the list is written back with putString. I will inline it there too. The key text has to stay exactly "MyObject" in both places, or existing users lose their saved statuses. A shared constant would also work. But keeping the literal inline makes the rename as small as possible, and the string does not change.

The assignment from gson.fromJson also carries a raw (ArrayList) cast. fromJson with a Type is generic and infers its return type from the assignment target. If savedItems is declared as ArrayList<StatusItem>, which it probably is, the cast is unnecessary and only produces an unchecked warning. I still need to look at the declaration to confirm this compiles cleanly without the cast. At runtime Gson builds the same list either way.

In the onResponse callback, lVar becomes response and q becomes json. The order of statements stays exactly as it is. canLoad is set back to true and pageIndex is incremented before the JSONArray is parsed, so a body that fails to parse still advances the page. I am keeping that order on purpose. The bare response.code() call, whose result is ignored, also stays, since changing it is not part of this work. In showProgressDialog, aVar becomes builder. In dismissDialog, I will drop the bVar copy and check this.dialog directly. The dialog is only touched from UI code, so reading the field twice behaves like reading the local. The surrounding try/catch still logs and swallows any exception.

The same cleanup applies to the files around it. In ApiService, the @Url parameter of both getStatuses methods becomes url. Retrofit binds parameters by annotation, not by name, so the requests do not change. In RetrofitClient, gVar and bVar become gsonBuilder and builder. The lenient Gson, the base URL, the converter factory and the main-thread callback executor stay the same. In DownloadItem, setUri's parameter becomes uri. That means the assignment has to be written as this.uri = uri, or it would assign the parameter to itself.

Since this is only renaming, tests should confirm that behavior stays the same rather than test anything new. A status saved and then reloaded should round-trip through the "MyObject" preference key. Removing a saved item should rewrite the list under that same key. A successful response should increment pageIndex and reset canLoad before the body is parsed. The listener should still receive the failed flag. The progress dialog should remain non-cancelable, by back press or by outside touch.